The clip-art touch handlers are hard to read and maintain. The scale listener uses names like paramMotionEvent, i and j. It switches on the magic numbers 0 and 2 instead of the MotionEvent action constants. It stores its gesture start state in ClipArt fields whose names (savedX, clipWidth, originX) say nothing about their role, and the rotate and move listeners share the same problems. I want these renamed so that each name says what it holds: the start point, the start size and margins, the pivot and the start rotation. Behaviour must stay exactly as it is.

The scale listener reads the raw touch position into i and j and takes the clip art's current layout params. It then switches on getAction() with bare cases 0 and 2. On down it records the touch point in savedX/savedY, the root layout's size in clipWidth/clipHeight, and the left and top margins in originX/originY. On move it does three things. It takes the angle from that start point to the finger, makes it non-negative, and subtracts the layout's rotation. It then projects the distance onto the rotated axes to get hp and vp. Finally it grows the width and height by twice those amounts, and it shifts each margin back by those amounts, both only while that dimension stays above 250. The logic is sound. The names hide it, and the comments have to explain that case 0 is ACTION_DOWN.

The fix is purely about naming. I switch on MotionEvent.ACTION_DOWN and ACTION_MOVE, which have the values 0 and 2, so dispatch is unchanged and the "ACTION_DOWN:" prefixes in the comments become redundant. I rename the locals to x and y and the parameters to view and event. The constructor parameter becomes clipArt, so the assignment needs this.clipArt to avoid assigning the parameter to itself. I considered holding the start state as locals inside the listener instead of as fields on ClipArt. That would be a structural change across three listeners that share the class, so I keep the fields and only rename them.

The ClipArt field renames ripple everywhere, so ClipArt and the other listeners change together. savedX/savedY become startX/startY, which both the scale and rotate listeners use. clipWidth/clipHeight become startWidth/startHeight, and originX/originY become startLeftMargin/startTopMargin. In the rotate listener, gestureX/gestureY are really the centre the angle is measured around, so they become pivotX/pivotY, and anchorX becomes startRotation. One thing needs a look: pivotX and pivotY as fields on a View subclass might shadow or be confused with View's pivot concept. They are package-private ints on ClipArt, and View exposes its pivot through getters and setters, so this should compile fine. The rotate listener sets them on down before using them. While I'm at it, I also give the panel fields and the setOpacity and setFreeze parameters meaningful names. Any other file that references the old field names still needs a check before this compiles.

For edge cases, the 250 threshold stays a strict greater-than on each axis independently. The angle normalisation and the rotation subtraction are unchanged. The frozen guard and the per-event refresh of layoutParams also stay as they are.

A test should pin down that behaviour is identical. Feed ACTION_DOWN then ACTION_MOVE to the scale listener on an unrotated clip art. Check that width and leftMargin change by 2·hp and −hp. Check that a shrink to 250 or below leaves that axis's size and margin untouched. Check that a frozen clip art ignores the events entirely. A similar down/move check on the rotate listener should confirm that the rotation stays relative to startRotation.